On the remove-collateral enter-amount screen, the "allow more than max" test checkbox loses its state. After the row leaves and comes back into composition, or after a configuration change such as rotation, it shows unchecked while the view model may still hold checked. The checkbox and the view model should always agree, so what the user sees matches how the amount is validated.

Right now `checked` is held with `remember { mutableStateOf(false) }` inside the row, so it starts as false every time the row enters composition. It is never read back from the view model. The view model only hears about changes through `onAllowMoreThanMaxForTestChange`, probably when the user toggles the checkbox. If the row re-enters composition, the view model can keep `true` while the checkbox shows unchecked. Validation would then still allow amounts above the max, with nothing on screen to show it.

I could pass the value down from the view model instead. That would widen the screen's signature and its callers, and I want the change to stay inside this composable. So I switch to `rememberSaveable`, which keeps the value across configuration changes. I also add a `LaunchedEffect(Unit)` that pushes the current `checked` to `onAllowMoreThanMaxForTestChange` whenever the row enters composition, making the local state the source the view model follows. One edge case is a fresh entry with no saved state: the view model then gets reset to false, which matches what the checkbox shows. A test should toggle the checkbox, recreate the activity, and assert that the checkbox stays checked and that the view model flag matches it.